The booking form's submit handler carries dead weight: a pointless string conversion on the phone number, a day-of-month value that is formatted and then thrown away, and a request URL local that appears unused. That clutter makes the date and validation logic harder to follow. Clean it up, and correct the comment about the date parts, without changing what gets validated or sent.

In the onClick handler, `call` is built with `String.valueOf` around a value that is already a String from `getText().toString()`, so the wrapper does nothing. Three date formatters share one `timel`. The year result `t1` feeds the `nian` field and the month result `t2` feeds the month check, but the `dd` formatter's result is never assigned. Its `d3` Date exists only to feed it. Later, inside the validation branch, a local `url` string is declared before the `AsyncHttpClient` is set up. I need to confirm that the post call does not read this local before I drop it. Another copy of this screen gets the same cleanup, dropping its `+ ""` and its unused day formatter.

I'll remove the wrapper, the day formatter with its Date, and the `url` local. I'll also change the comment from "All three" to "Both", since only year and month remain and both still come from the same timestamp. Nothing else changes. The year shown, the month comparison against `t2`, the `<= 31` day bound, the params sent, and the unpadded "2024-3-7" date format all stay as they are. A test should check that a valid submission still posts the same name, phone and date values, and that the month validation still rejects a month earlier than the current one.